Our enums build their cached entries list through a mix of helper packages: enums, enumentries, enumsupport, enumutil, enumfactory and entries. Each uses a differently named factory method (create, enumEntries, entriesOf, fromValues). The codebase should rely on one standard source for EnumEntries and its builder. That keeps enums consistent and avoids depending on scattered, divergent helpers.

Today LoginRoleModelValue imports EnumEntries from the enums package and fills $ENTRIES with EnumEntriesFactory.create(values()) from enumsupport. Its siblings are just as mixed. MeasurementUnitType imports from enumentries. Others import from enumsupport, enumutil, enumfactory or entries, and call create, enumEntries, entriesOf or fromValues. There is no reason for this spread. The kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries taking a values() array, so I point every enum at that instead of choosing one of our own helpers to keep.

The change is mechanical. Swap the two imports and replace the factory call with EnumEntriesKt.enumEntries(values()). The raw versus generic EnumEntries types stay as they are. So do the static-block initialisation in the inventory OrderType and the declaration order that fixes entry order. Files not touched here probably need the same treatment. After that, the old helper packages can probably go, once nothing references them. A test should check that getEntries() returns the constants in declaration order with the same count as values(), for example AuditType with exactly one entry.